The Pro and ads test proves that buying Pro unlocks the app, but nothing checks that Pro comes back on a later start once the local purchased flag is lost. Restoring a purchase the store still holds should be covered so a regression is caught.

Right now the test buys Pro and asserts that the native ad is gone from Home and that `store(main).isUnlocked()` is true. It then goes straight on to the Pro fetch-error checks. The restore path, where billing setup at startup finds an existing purchase and marks the user as Pro again, is never exercised. I want the test to cover it because losing the local flag, for example after a data wipe, should not cost a paying user Pro.

I'll set `AppDataStore.isPurchasedKey` to false with `getDataStore().edit` inside `runBlocking`, then start a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`. Going through a real activity start, rather than calling the billing code directly, tests the actual startup wiring. Billing setup is probably asynchronous, so I'll `waitFor` the prefs to read true before asserting it. The test fake store probably still holds the earlier purchase, and that is what should bring the flag back. Because the flag ends up true again, the Pro fetch-error steps that follow still run as a Pro user.